When a non-global session reloads its configuration and its own navigation comes back empty, it borrows the global session's pages and navigation. Right now that borrowing shares the global manager's map and list, so the local header and footer items get added again and the Downloads removal edits the global navigation as well. The global menu ends up with duplicated header and footer entries that grow with every resync. Also, each reload appends to the previous navigation rather than starting over. The resync should leave the global configuration untouched and produce no duplicates, and reading local asset files should close their streams.

Right now `pagesResult` is cleared at the start of the load, but `navigation` is not reset. If the manager has already loaded once, `navigation.isEmpty()` can be false on the next pass for the wrong reason, and new items get appended to the old ones. Later, when this is not the global session's manager (`isSessionResync` is false) and navigation is empty, the code sets `pagesResult` and `navigation` to the global manager's own objects. The existing comment says this outright: they are plain references, so the header insert at index 0, the `addPostItems` footer append and the Downloads removal all change the global list. The global list already holds its header and footer from its own load, so each resync adds another copy of them.

I'll fix this in three parts. First, reset `navigation` to a fresh mutable list next to `pagesResult.clear()`, so every load starts clean. Second, borrow copies with `toMutableMap()` and `toMutableList()`, so later changes stay local to this manager. Third, keep a flag, `usesExistingNavigation`, and skip the header and footer steps when the list was borrowed, because those items are already in it. Copying alone would still duplicate them in the local list. Dropping the header and footer steps entirely is also wrong, because the M10 fallback and a normal response still need them. The Downloads removal should still run on the borrowed copy. That is harmless: it works on our copy, and the item is probably already absent if the global session applied the same rule.

The copies are shallow. The nav item objects are still shared with the global manager. Reordering and removing is fine, but anything that mutates an item in place afterwards would still leak, and the later code needs a check for that. The fallback branch uses `getLocalContent`, and that and `getLocalSearchItem` open asset streams without closing them. I'll wrap the reads in `use` so the stream closes even when reading throws. The byte-reading logic is kept as it is, since changing how files are read is out of scope.

A test should run a global session load, then a non-global manager load whose response yields no navigation. It should check that the global navigation's size and order do not change, and that the local list has exactly one copy of each header and footer item. A second test should reload the same manager twice and assert the navigation does not grow. With downloads disabled, the Downloads item should be missing from the local list without the global list changing.